The in-course screen can crash. A volume report or a single message such as a trophy award may arrive for a user whose view controller does not exist yet, and the code dereferences null. Also, after the screen is destroyed, the speech engine singleton still holds a reference to it. Such events should be skipped quietly, and the screen should detach fully on destroy.

In the volume callback, the uid is mapped to a key and the controller is looked up in userViews. Then updateVolume is called on it without a check, so a uid with no controller throws a NullPointerException. receiveSingleMsgHandle has the same flaw inside its runOnUiThread block: it looks up the target's controller and switches on the message type, passing a possibly null user to handlers like awardTrophy. Checking once, at the point of lookup, covers every case in the switch. That beats guarding each branch. The comment should say the skip matches how the stage updates treat a missing controller. An unknown target could instead queue its messages, but that is more than the need calls for.

onDestroy already clears the JoinClassManager listener. It also has to call SpeechEvalManager's removeEngineListener(this), so the singleton stops holding, and calling into, a dead activity. Tests should feed a volume event and an AddTrophy message for an unknown uid and expect no crash. They should also check that the engine listener is gone after destroy.